The list pages each override the shared recycler adapter's hooks under different names. The campus links page, for example, uses getItemId and loadItems. The adapter now expects getObjectId and loadPage, so the links page needs to move to those names. Otherwise it no longer builds, and its rows lose duplicate filtering by id.

The campus links page's anonymous RecyclerAdapter currently overrides getItemId, which returns item.id, and loadItems. loadItems calls loadLinks with a null id filter for the full list or with linkIds, and passes the result on unchanged. The reworked RecyclerAdapter builds on PagedRecyclerAdapter and declares loadPage(offset, limit, callback) as abstract. It also has getObjectId, which defaults to -1. It uses that id, when positive, to skip objects already listed. Because both methods carry @Override, the old names no longer compile. If getItemId were kept as a stray method, dedup would silently stop. I am only renaming, with no aliases, so every page shares one set of hook names. The other pages are getting the same treatment. The method bodies stay the same.

The adapter documents offset as the 1-based index, and it clamps limit to what remains of getMaxItemCount after the items before offset. I should check that loadLinks reads the offset that way. A test should load both the full list and a filtered list with linkIds, and confirm that a link id returned twice across pages appears only once.